Switching away from the app and coming back wrecks whatever is on screen. Mid-round, the board and its owl guide are gone after the return. On the hub, the timer node the owl sits on is lost, and the hub's own resume handling never runs. A level started with a charm loses its state too. Coming back should leave everything exactly as it was: the same screens, the round with its charms, board, HUD and owl, and the hub with its timer node, with each screen's resume hook getting its chance to run.

The app's resume path in GameMain walks two collections, liveEntities and then inactiveEntities, and calls onDestroy() on every node in each. After that it calls SoundManager.teardown(). So every regain of focus tears the scene graph down instead of waking it. That explains what players see. The round's gameGroup, which the owl guide targets through Game.instance.textures.target, is destroyed. On the hub, the LoginPrompt's m_timerNode goes the same way. None of these nodes ever hears that the app came back.

GameNode2 already has a resume() method, documented as the counterpart of suspend. It returns 0 and does nothing in the base class, and subclasses can override it. The fix that fits the code is to call resume() on each live and inactive node in that same loop, instead of onDestroy(). I keep both iterations, because inactive nodes, like a screen hidden behind settings, also need to learn that the app is back. I am leaving the SoundManager.teardown() call alone for now. Whether teardown belongs in a resume path still needs a separate look.

I also want to update the javadoc on GameNode2.resume(). It should say that the method runs on every live and inactive node when the app resumes, so subclass authors know when the hook fires. It can go on saying the base version does nothing.

To test this I need a way to simulate leaving and returning inside the Robolectric harness. HostLauncher drives the activity through a controller. The simplest faithful sequence is to drop the window focus, give it back, then step one frame so the resumed scene actually updates. I will log the frame so runs can be traced. I prefer this over a full pause/stop/restart of the activity because losing and regaining focus is the path that reaches this resume code. It also keeps the test quick and predictable.

For the tests, I extend the existing JobsPlayTest scenarios instead of writing new ones, so the check runs on real game state. In the pause/back/home scenario, after the demo word is traced, I leave and come back. Then I assert that gameGroup is still non-null, that the owl's texture target is still that gameGroup, and that GameScreen2 is still up. Once MAIN MENU has taken us to the hub, I record HostLauncher.screens(), leave and come back, and assert three things: the screen list is unchanged, m_timerNode survives, and the owl still targets it. To prove the hub's resume hook really runs, I first set its m_visibleSize to 0, then expect it to be 750 again afterwards. That value comes from LoginPrompt's own resume override, so this assertion separates "resume called" from "nothing called".

In the charm scenario, once PLAY has paid for the charm and the round is in phase 2, I record game.spells.count(). I assert it is greater than zero so the check means something. After the round trip I expect the same count, an intact gameGroup still targeted by the owl, and the HUD's pause button (tag 11 under "Game") still findable. The rest of that test, with the tip and finishing the round, then runs on the resumed screen, which shows the round really goes on. I will also reword the two test javadocs to mention that the state stays intact across leaving and resuming.